In the trip history list, a row that gets rebound to a different trip can keep showing the previous trip. Its map can still show the old route, and its start or end address can keep the old text while a new lookup runs. A lookup that finds no address can also keep redrawing the row and asking the geocoder again and again. Each row should show only its own trip's route and addresses. It should show "-" until an address is known. A failed lookup should be tried once and then left alone.

Right now the row view holder draws the route in `onMapReady`, using whatever `item` is set at that moment. `bind` only stores the new item and fills in the text. Once the map is ready, a later bind with a different trip does not redraw the map, so the old polyline stays. When the start or end location is blank or "-", `bind` starts a background lookup. It does not touch the text view first, so a recycled row shows the previous trip's address until the lookup finishes. After the lookup, `notifyItemChanged(adapterPosition)` runs unconditionally. That position may belong to another trip by then. If the geocoder found nothing, the result is probably blank or "-", so the rebind takes the lookup branch again and loops.

My fix is to have `bind` call `onMapReady` with the existing `googleMap` when there is one, so the map is cleared and redrawn from the new item. When the map becomes ready only later, `onMapReady` still draws from whatever `bind` has stored. In the lookup branch I set the text to "-" right away. After the lookup I notify only when the result is non-blank and not "-". I notify at the index of the item itself in `listOfTrips`, found by identity, not at `adapterPosition`. If that item has left the list, `indexOfFirst` returns -1, which probably needs a look. The end-location branch needs the same treatment. The comments in `onMapReady` and around the lookup must change to match.

I considered keying the redraw on whether the item actually changed. Always redrawing on bind is simpler, and `googleMap?.clear()` already runs first.

For the test, I make the shadow geocoder return no address for latitude 9.5 and count those misses. I then start the activity with one trip and replace the view model's trips with a trip of different points whose start is at 9.5. After the background work settles, the row's map must hold exactly one polyline with the new points. The start text must be "-", and the geocoder must have missed exactly once, which shows the lookup did not loop. I pull the sleep-and-idle loop into a shared helper.